Several Robolectric test classes each repeat the same logic to wait until the library scan finishes: a 30-second wait for "Scanning" text to disappear. A new test class for library jobs also needs that wait. Waiting for the scan should be one shared helper that any test with a compose rule can call, so the tests stay consistent and the timeout and text live in one place.

Right now LibraryScreenTest has a private awaitScan that calls compose.waitUntil(30_000) and checks that no node with "Scanning" as a substring is fetched. PlaybackTest's playLibrary inlines the same block, and the new library-jobs test would need a third copy. I'm moving it into the shared test utilities file, next to waitFor, as an extension on ComposeTestRule. I choose an extension over a plain function that takes the rule as a parameter, because call sites then read compose.awaitScan(). ComposeTestRule is the general type, so it works for the AndroidComposeTestRule that createAndroidComposeRule returns. The timeout and the substring match stay exactly as they are now.

In this file I delete the private helper and switch the three tests to compose.awaitScan(). The onAllNodesWithText import goes away here because nothing else uses it. PlaybackTest gets the same treatment. The utilities file needs the ComposeTestRule and onAllNodesWithText imports. No test should change behaviour. The existing LibraryScreenTest and PlaybackTest cases still passing, now through the shared helper, is the check that the wait is the same. The new test can then call it before it records the player starts.